The monthly purchase and yearly transfer fetches in AppDataManager build their date ranges with bare numeric Calendar field codes and literal month numbers. The Javadoc even has to explain that "field 2 is Calendar.MONTH" and "field 1 is Calendar.YEAR". That is hard to read and easy to get wrong. The range logic should read clearly on its own, with the same GMT ranges as today.

Right now fetchMonthlyPurchases sets a GMT Calendar to the first of the given month, takes fromTime, then calls calendar.add(2, 1) to get toTime. fetchYearlyTransfers does calendar.set(year, 0, 1) and then calendar.add(1, 1). Those integers are the values of Calendar.MONTH, Calendar.YEAR and Calendar.JANUARY, so the code works. The reader, though, has to decode them, and the comments exist only to do that decoding. I'll replace them with the named Calendar constants. That keeps the behaviour the same, and the comment text about field numbers becomes redundant and can go. The notes about zero-based months and the December rollover stay, because they describe what callers must pass and what range they get.

The month argument stays a raw int in calendar.set(year, month, 1), since callers supply it zero-based as documented. The request fields from_time and to_time and the limit of 0 don't change. No callers need updating. A test should pin a few boundaries in GMT millis: month 11 of a year should end exactly at January 1 of the next year, a February range should work in a leap year, and a yearly range should run from January 1 to January 1 of the following year.